When the query on the jezik (language) table fails, a multilingual wrapper such as the one for dužnost still gets built, but without its per-language fields. The form then opens quietly without the language names. The failure should instead stop the wrapper from being built, so the user sees an error and no half-working form opens.

Right now the SQLException from the jezik query in RowWrapperML is caught and only printed. Execution falls through: numberOfLanguages is set to however many languages were counted (possibly zero), and mlFieldsAreSet becomes true. So the wrapper never retries and stays without the fields named prefix_n. I could reset the state on failure, but a wrapper missing its language fields is not usable anyway. Throwing a RuntimeException around the cause means numberOfLanguages and mlFieldsAreSet are never set. The frame that builds the wrapper should then report the error, though I still need to check that it catches unchecked exceptions. The same catch in VrNagradaVUMLWrapper needs the same treatment, and I'll note the new behaviour in the Javadoc.

The test should drop the default connection with DbManager.setDefaultConnection(null). It opens the duznost task and asserts that a "Nije moguće otvoriti" dialog appears. It restores the connection in a finally block before that assertion, then checks that the frame opens with F.nazMML_1 present. That shows a failure is not cached.